Today, re-applying the same configuration to the Windows Active Directory inventory blade replaces its running input. That also resets the input's schedule, so an unchanged configuration can delay or shift the next inventory run. An unchanged configuration should keep the running input, and a real change, such as a new interval, should still replace it.

WinActiveDirectoryInventoryInput does not override equals or hashCode, so every instance is distinct. Each configure call on WinActiveDirectoryInventoryBlade therefore makes inputs that never match the running ones. Any comparison of old and new inputs then treats them as different, and the running input and its schedule are thrown away. I give the input value equality over its settings: interval, filter, additionalAttr, excludedAttr, nameSuffixes and sourceCategory. State that changes while it runs, like the send time, stays out, or two otherwise equal inputs would never compare equal. hashCode must agree with equals, so both come from the same settings tuple. I still need to check that the blade's reconcile step really keeps the old instance when an equal one arrives, rather than swapping in the new one.

The test builds the blade with a plain BladeContext and configures it twice with an interval and a filter. It asserts that there is exactly one input and that it is the same instance after the second call. A third call with the interval changed from 300 to 600 must produce a different instance, which shows equality does not swallow real changes.